The generated reflection helpers for Swing classes such as JToggleButton wrap every constructor and method lookup in an explicit cast to the type the lookup already returns. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot and gets in the way of building with stricter lint settings. I want these helpers to compile cleanly without the pointless casts, while each getMember lookup, its caching and its error wrapping behave exactly as they do now. The same cleanup is wanted across the other generated Swing helper classes.

Every lazily cached member in this file follows the same pattern. A findMember method checks whether member is null. If it is, it calls getDeclaredConstructor or getDeclaredMethod on a class literal, casts the result, calls setAccessible(true) and caches it. Any Throwable goes through Content.wrap. The constructor helpers cast to java.lang.reflect.Constructor<javax.swing.JToggleButton>, or to Constructor<javax.swing.JToggleButton.ToggleButtonModel> for the nested model. The method helpers cast to java.lang.reflect.Method.

None of those casts does anything. A class literal such as JToggleButton.class has the static type Class<JToggleButton>, so getDeclaredConstructor already returns Constructor<JToggleButton>. The same holds for JToggleButton.ToggleButtonModel.class, which gives Constructor<JToggleButton.ToggleButtonModel>. getDeclaredMethod is declared to return Method. Each cast therefore converts a value to the type it already has. That is why the compiler reports it as redundant. It is not an unchecked generic cast that needs care. The fix is to assign the lookup result straight to member.

One alternative the code invites is to keep the casts and suppress the warning. That would leave the clutter in place and hide the warning category everywhere it applies, so real redundancies would be hidden too. The other option is to leave everything as it is, which keeps the build noisy. Dropping the cast is the smallest edit and cannot change behaviour, because the argument lists stay the same. The primitive boolean.class arguments to setPressed, setSelected and the (Icon, boolean), (String, boolean) and (String, Icon, boolean) constructors stay as they are, along with their comments, the setAccessible call and the Content.wrap handling.

The one edge case to respect is a lookup whose receiver is not a class literal with a precise type. If a helper reached the class through something typed as Class<?>, for example Class.forName, then getDeclaredConstructor would return Constructor<?> and assigning it to a Constructor<JToggleButton> field would need a cast, an unchecked one. Every site in this file uses a literal, so removing the cast is valid at each one. I still need to check the other generated helpers for any site that takes its class from somewhere else before applying the same edit there blindly.

The same pattern appears in the JComboBox_, JToolTip_ and JPasswordField_ helpers. They use slightly different field and method names ($r and $getMember in some, member and findMember in others), but the redundant cast is the same, so I am fixing them together. These classes probably come from a code generator in the project. If so, the template that writes the cast also needs updating, or the next run will bring the casts back. That still needs a look.

For testing, the strongest check is compilation with cast lint enabled and warnings treated as errors for these helper classes. That pins down that no redundant cast is left, and that no site needed its cast after all. Beyond that, a test should call getMember on a few helpers in this file: the no-argument constructor, the (Icon, boolean) constructor, getUIClassID and ToggleButtonModel's setSelected. It should assert that each returns the expected reflective member with the right parameter types, including primitive boolean rather than Boolean, and that a second call returns the same cached instance. Those assertions would have passed before as well, and that is the point: they show that only the static typing got simpler.